Order confirmation has two bugs. A guide price with more than two decimal places can break instead of showing a rounded market price. The check for whether the buyer's details differ from the customer compares the wrong field against the customer's gender, so changes to the buyer are misdetected.

The guide-price callback turns respond.GuidePrice into a BigDecimal and calls setScale(2) with no rounding mode. That works for values with two or fewer decimals. For something like "12.345" it throws ArithmeticException, because the value cannot be scaled down without rounding, so the market price never reaches commonCallBack. I want to pass BigDecimal.ROUND_HALF_UP so prices round the usual way. Truncating would drift from what users expect, and ROUND_HALF_UP matches normal price display. A test should feed in values with three or more decimals and check the rounded string, and also check that "0" and "0.0" still skip the callback.

In both buyer-changed checks, the third condition compares requestBean.BuyerType to customer.getGender(). BuyerType is a buyer category, not a gender, so that condition is probably almost always true or almost always false. The field meant for this is BuyerGender, so both methods need the same fix. The `!=` comparison stays as it is, so its semantics depend on the declared types of BuyerGender and getGender(), which I still need to look at. Tests should cover the same name with the same gender and the same name with a different gender.